The projection tests ask a loopback peer to project, then wait only until a screen appears in the list. That screen may not be listening yet, so frames sent right after can be lost and the tests flake. Tests should get a screen that is ready to receive.

Right now ProjectionTest calls requestFrom and then waits until DeviceUtils.mScreenList is not empty before taking its first element. ReceiverTest has its own private peer(int) that waits on findDeviceScreenByIp. Neither one waits for the screen's socket. Once the DeviceScreen object exists the tests go ahead, and a JPEG frame may be written before the screen listens. Taking the first element of mScreenList also assumes the only screen is the one just requested.

I'll replace requestFrom in AppCase with a shared peer(String ip). It sends the request, waits until findDeviceScreenByIp(ip) returns a screen whose mScreenSocket field is non-null, then returns that screen. I read the field through reflection rather than adding a test-only accessor. Both test classes will use this helper. The private peer(int) goes away, and callers pass full addresses like "127.0.0.11". The model "Peer" and empty mac become fixed inside the helper. The letterbox test and the loop-projection toast test should then run against a screen that is already listening.